The settings screen that sets field order still calls fragment APIs through opaque short names like g_2, l_2, a(), q() and g(). That makes the code hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction names, with no change in behaviour.

Today FieldOrderSettingActivity's initFragments takes a g_2 manager. It gets an l_2 transaction through a(), calls q with the frame layout id, the fragment and its toString tag, and then calls g. From the way they are used, these are probably beginTransaction, replace and commit on FragmentManager and FragmentTransaction. The short names hide that intent. The same pattern also appears in other activities, such as NewsAlertEditActivity, SystemInfoActivity and StkTrsUSActivity, and in fragment code.

I'll change the imports to FragmentManager and FragmentTransaction. The override signature has to match BaseActivity's initFragments, so the base class and every other override need the same type change at the same time, or compilation breaks. The calls become beginTransaction, replace and commit. I keep the tag as fragment.toString() so lookups by tag still work, and I keep commit rather than switching to commitAllowingStateLoss, so state handling does not change. A test should check that after initFragments the fragment sits in R.id.frameLayout under its toString tag.